The mode editor keeps the chosen sound option and the chosen auto-brightness option in two public fields on the AddModes screen that are named layoutMode and listMode. The names do not say what the fields hold, and the adapter comments have to explain which spinner writes which field. The fields should be named after what they carry, so that the spinner wiring and the save path can be read without that mapping. Behaviour should stay the same.

Today the sound spinner's listener in ToggleListAdapter writes the selected position into AddModes.instance.layoutMode. The brightness spinner's listener writes into AddModes.instance.listMode. A comment has to warn that the brightness one writes listMode, not layoutMode. AddModes fills these two fields from mode.sound and mode.autoBrightness when editing, hands them to the ToggleListAdapter constructor, and later copies them back into the mode on save. Nothing is wrong with the values. The names are simply misleading, and the adapter already keeps its own fields, soundIndex and brightnessIndex, for rebuilt rows. Renaming the activity fields to soundIndex and brightnessIndex lines them up with those adapter fields and with the model properties they feed.

Reusing the adapter's names means that inside onItemSelected, AddModes.instance.soundIndex sits next to a bare soundIndex. So I reword the comments to say which one is the activity's and which is the adapter's. The defaults (1 for brightness, 0 for sound) and the switch that copies only 0 to 2 stay as they are. Every reference has to move together: the field declarations, the edit-mode switches, the adapter construction, the save block, and both listeners. Other code may also read these public fields, so I still need to search the project for layoutMode and listMode. A test should pin down that picking a sound and a brightness option, then saving, stores those positions in sound and autoBrightness, and that an edited mode reopens with the same selections.